In GeoRequestCommand, the GET and POST branches each repeat the same code to unwrap the response body and throw an IOException with the HTTP status when the body is missing. A future fix to failure reporting could land in one branch and not the other. Failures should be handled in one place, with no change in behaviour for callers.

Right now the `when (httpMethod)` block builds a `GeoResponse` in each branch. Each branch calls `execute()` on the Retrofit call and unwraps `body()` with the same elvis that throws `IOException("HTTP ${it.code()} ${it.message()}")`. The only real difference between GET and POST is which api method is called: `getUrl` takes the query map and headers, and `postUrl` takes headers and the `mapObject` map. So I want the `when` to return only the executed response. After it, a single expression will unwrap the body or throw, and then wrap the result in `GeoResponse`.

I am not moving this into a helper function, because a single local `response` value is enough. Both branches return the same response type, so the `when` should type-check as is, though I will confirm this at compile time. The exception message and type stay exactly as they are. The comment gets split: the GET/POST note stays on the `when`, and the failure note moves next to the throw. A test should check that a missing body throws an IOException naming the code and message for both GET and POST, and that a present body is returned wrapped.